The loading banner and the play HUD in the game state start out null. Code that places, shows or hides them has nothing to act on until something assigns them. The state also has nowhere to keep the last game's result, or the countdown that reveals its rank on the results screen about three seconds after a game ends. Both gaps need filling for the results flow to work.

Right now `GameState.banner` and `GameState.hud` are plain `Actor2` fields with no initializer, so they are null until assigned. The play scene is meant to place the HUD and panels are meant to hide it. That means every caller either checks for null or risks a crash when it runs before any assignment. Nothing draws into the banner, so an empty `Actor2` is enough. I'll give both fields a fresh `Actor2` at construction rather than guarding each use site, and update their comments to say who uses them.

For the results screen (H-SCORE) I need shared state for the game that just ended. That means a `result` field, an `Animation` handed to the handlers, and a `countdown` field, a `CountdownState` that reveals the rank three seconds after the end. I'll add both to `GameState` so the handlers and the results screen read the same objects. Whoever sets them at the end of a game still needs checking, since they start null. A test should confirm that `hud` and `banner` are non-null on a new state, and that the rank appears only once the countdown has run out.